The category-hiding checkboxes in UltraDialog hard-code their text and tint colours as raw hex literals. Other screens do the same. This spreads the catalogue palette across many places, so a palette change can miss some. These checkboxes should take their colours from the shared catalogue style instead.

Each category checkbox in UltraDialog is built with a literal 0xfff5f2f3 for its text and 0xffe50914 for its button tint. It already gets its background from MaxProCatalogStyle.Surface, so only the colours bypass the shared style. The other screens I'm touching, such as SettingsScreen, repeat the same two literals. I want the near-white and the brand red each defined once in MaxProCatalogStyle as WHITE and RED, with every call site reading them from there. That style class already owns the brand view and the surface drawable, so the colours belong with them rather than in a separate constants holder.

The values must not change, so WHITE has to stay exactly 0xFFF5F2F3 and RED exactly 0xFFE50914. Because of that, nothing looks different on screen, and a test only needs to check that those two constants hold those values. The divider colour 0xFF7E3037 in SettingsScreen is a different shade, and I'm leaving it as a literal.